The profile-picture test grants the storage permission before the tap. So it never goes through the app's runtime permission request, and a regression there would go unnoticed. The test should behave like a person who taps, sees the system prompt and allows it, and then picks a picture.

Right now pickedPictureIsUploadedAndShownInHeaderAndProfile calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow before clicking profile_pic. With the permission already held, the activity probably skips requestPermissions entirely. The test then checks the picker and the upload, never the request path or the onRequestPermissionsResult handling. The support test for upload_screenshot has the same shape, so I am fixing both the same way.

I am putting a shared helper in AppSupport that runs after the click. It reads the last requested permission from the activity shadow and consumes the started-for-result entry the prompt leaves. It grants exactly the permissions that were asked for, then calls onRequestPermissionsResult with the request code and PERMISSION_GRANTED. Granting what was asked, rather than a hard-coded permission, keeps the tests honest if the permission changes. If nothing was requested, the helper fails, which is what I want. The RuntimeEnvironment import in this test is no longer needed. The test should still find ACTION_CHOOSER from pickPicture.